The examine-part classification report builds one row per examination date, but the rows come out in an unpredictable order instead of by date. The report should list the days in ascending chronological order so readers can scan it as a normal calendar sequence.

Right now the service groups examineRegisterList by getExamineDTYYYYMMDD with the default groupingBy collector, which yields a HashMap. Iterating it with forEach gives rows in hash order, so the day number taken from examineDT.substring(8, 10) appears shuffled. Sorting the finished rows afterwards is possible, but the simpler fix is to collect straight into an ordered map. Passing TreeMap::new as the map factory sorts the keys in natural String order. That is chronological only if every key has the same zero-padded year-month-day layout, and the substring(8, 10) call already assumes that layout, so it probably holds.

A LinkedHashMap would not help, because it keeps the order of the input list, and that order is not guaranteed. A test should feed registers with dates out of order and check that the resulting rows start with ascending day numbers. It should also check that a null or empty list still skips the work.